The comment-count formatting in CommentAdapter uses a bare magic number for the rounding mode and a meaningless name, `bigDecimal2`, for the count converted to 万. Readers have to rely on a comment to decode it. Make the code self-explanatory without changing how counts are displayed.

For counts of 100000 or more, the branch divides by 10000 and calls setScale(1, 4). It then compares intValue with floatValue to decide whether to print a whole number of 万 or a number with one decimal place. The literal 4 means ROUND_HALF_UP, but only the comment says so, and `bigDecimal2` tells the reader nothing. I'll pass BigDecimal.ROUND_HALF_UP by name, rename the variable to `tenThousands`, and trim the comment so it no longer has to explain what 4 means.

The constant has the same value, so rounding, the int/float comparison and the text shown are all unchanged. I could switch to RoundingMode.HALF_UP, which avoids the deprecated int constant. I'm keeping the int overload to stay closest to the current call; that choice is worth revisiting. Nothing else depends on the local name. A check should confirm that 123456 still shows "12.3万" and 150000 still shows "15万".